The view binding classes for our TV screens are hard to work with. They find child views through a helper with the unclear name `a_2.a` from package `v0`, not the standard view binding lookup. Several public fields have vague names that don't say what the view is for. In `CollectionBinding`, `button`, `container`, `label` and `progress` don't show that the first three belong to the empty state. I want these bindings to use the standard AndroidX view binding lookup and to expose descriptive field names, so screen code reads clearly and stays easy to maintain.

`CollectionBinding` wraps a `BrowseFrameLayout` root and looks up six children by numeric id inside a `missingId` labelled block. Each lookup goes through `a_2.a(rootView, id)`, a helper whose purpose I can only infer from its use. It returns the child or null, and a null result breaks out to the throw, with `id` naming the view that is missing. The same helper runs through `ProgressMessageBinding`, `SearchBinding` and `ItemBinding`, so this is a consistent pattern and not a one-off.

The AndroidX helper `ViewBindings.findChildViewById` has the same contract: it takes a root and an id and returns the child or null. I can swap it in at every call site without changing the control flow. The casts stay where they are, so a view of the wrong class still throws `ClassCastException` at the cast. The order of the lookups stays the same, so the first missing id reported does not change. In `SearchBinding` and `ItemBinding`, the divider lookups take no cast, and they keep accepting any `View`. I could have kept the custom helper and only renamed fields, but relying on the library helper removes an unclear dependency and matches what the view binding tooling normally uses. Importing `ViewBindings` replaces the `v0.a_2` import here. In the other bindings I use the fully qualified name.

For the field renames I change only the public field names and leave the constructor parameter names alone. The constructor assigns `button` to `emptyButton`, `container` to `emptyContainer`, `label` to `emptyMessage` and `progress` to `progressBar`. `subtitle`, `grid` and `frame` keep their names. The same approach applies to `SearchBinding` (`gridView` becomes `grid`, `titleView` becomes `nothing`) and to `ItemBinding` (`actionButton` becomes `clear`). Every caller that reads the old field names will stop compiling. Fragments and presenters that use these bindings probably need updating together, and I still need to check where each one is referenced.

A test should inflate each layout, bind it, and assert that every renamed field is non-null and is the child with the expected id. It should also remove one child and confirm that binding fails on that id, and check that a view of the wrong type still fails at the cast. Together these pin down the unchanged lookup behaviour under the new helper.